When records pass through an Identifier before a local-mode FlatSplitter, the splitter forgets the split keys it has already seen once the run ends. A later run over the same directory then behaves as if those keys were new, so its split output is wrong. The splitter should keep the keys it has seen across runs whenever the input carries updates, so that a second run builds on the first.

At the end of a batch, FlatSplitter's batchEnded saves the local id manager's state and then handles knownKeys. Right now it calls knownKeys.destroy() when in.getUpdateCount() > 0 and knownKeys.clear() otherwise. That is backwards for identified input. An update count above zero is exactly when the keys need to outlive the run, yet that is the branch that destroys them. The next run starts with an empty store. I want the updates branch to call knownKeys.close() instead, which probably flushes and keeps the store for the next run. The other branch has nothing to carry forward, so I will destroy the store there rather than only clearing it. I should still check what close, clear and destroy actually do on the key store's class to confirm that close persists and destroy removes the backing data. I also want to check whether anything else reopens the store in a way that assumes it was cleared.

The integration test runs a small pipeline twice against the same directory: Constant, then Identifier, then a FlatSplitter in local mode splitting on order, then XmlFileOutput. The first run has id 1 with keys apple and plum. The second has id 2 with keys plum and pear. After the second run, split.xml should hold the keys apple, pear and plum and the ids 1, 2 and 3. That pins down that keys from the first run survive into the second.